When a player's experience table contains a malformed line, loading stops as intended, but the file it was reading from is never closed. Repeated loads of bad files therefore leak file handles. The load should always release the file, whether it finishes normally or stops early on bad data, and a test should guard this.

Today loadPlayer in JoueurExperience clears listEtats, opens a FileReader, wraps it in a BufferedReader, and parses each line as label:value:visits. It calls reader.close() only after the loop ends normally. A malformed line throws, the catch prints the stack trace, and the close call is skipped, so the descriptor stays open. I will declare both readers as resources in a try-with-resources header and drop the explicit close. That releases them on every path, and the existing catch (Exception e) stays as it is. A finally block would also work, but it is noisier and needs null checks on the reader.

The existing test malformedLineStopsTheLoadAndSecondLoadReplaces is the right place to pin this down. I will build the file name first, then read the open-descriptor count from UnixOperatingSystemMXBean before and after loadPlayer and assert that the two match. That ties the test to a Unix-like JVM. The count is probably stable enough because nothing else in the test opens files between the two reads. The checks that item 1 loads and item 3 does not must stay.